The hint button handler reads the level's state through names that hide what they mean: an input lock, a numbered hint phase, a "second hint" timer, and an opaque timer-reset check. The pass that renamed these in the level fragment has to reach this handler too, so the hint logic can be read and trusted. Hints, the "no hints left" notice, and the timer effects must behave exactly as they do now.

Today the handler first reports when hints have run out, and only then returns early if `inputLocked` is set, so a locked screen can still show the notice. After a hint is used, it zeroes `hintProgress` when `hintPhase == 2`. It adds 2.3333333 to `secondHintTimer`, capped at 12, when `secondHintPending` is set. It zeroes `pulseTimer` when `shouldResetTimer()` is true. Those names describe mechanics, not meaning. As I read the level fragment, the early return is about a running hint animation, phase 2 is the after-tutorial hinting mode, the pending flag and its timer belong to the tutorial offer, and the reset check comes down to `hintLimit == 2`. So I use `hintActive`, `isAfterTutorialHinting()` with `afterTutorialTimer`, `tutorialOfferPending` with `offerTimer`, and a direct `hintLimit == 2` test that zeroes `pulseAccum`.

I keep the order the same, with the no-hints path before the animation guard, and I keep the min-with-12 cap. I still need to check that `hintActive` covers every case `inputLocked` covered here, and that the old reset check really was just the hint-limit test. Other callers move with the rename, such as `showExitOffer` and `setState`. Tests should check these points. A tap during a hint animation is ignored, but it still reports when no hints are left. The offer timer goes from 10.5 to 12. The after-tutorial timer and the pulse accumulator each reset only under their own conditions.